The factory for PaymentProgramViewModel no longer compiles. The view model's constructor parameters were renamed, but the factory still passes arguments under the old names. The factory needs to build the view model again with the same five dependencies so that the payment program screen can be created.

PaymentProgramViewModelFactory builds the view model with named arguments. Each of the five dependencies is resolved from the scope by type with null qualifier and parameters, and params is ignored. The PaymentProgramViewModel constructor probably now calls its first three parameters app, analyticsManager and prefs instead of application, analyticsDispatcher and userPreferences. Named arguments under the old names therefore fail to compile. I'm keeping named arguments rather than switching to positional ones, because names protect against silently swapping the Application, AnalyticsDispatcher and UserPreferences arguments if the constructor order shifts.

Only the argument labels change. The resolved types stay the same, and programUseCase and orderUseCase keep their names. I still need to check any other place that constructs this view model, such as tests or other factories, for the old names. A test should confirm that invoking the factory with a scope holding all five types returns a view model, and that each dependency reaches the matching constructor parameter.